In the Jiangchi product list, a row whose product has no name can show the name of some other product. This happens because the row's view is reused while scrolling and keeps its old text. A product without a name should show a blank name instead, so wrong labels never appear.

In getView, JiangchiListAdapter fills the holder from nearLifeBeans.get(position). Right now holder.lifeName gets text only when StringUtil.isNotEmpty on getProdname() is true. Otherwise the view is left untouched. The existing comment even says so: the view keeps whatever text it already had. The holder pattern recycles views, so that old text belongs to whichever bean last used the row. The image does not have this problem, because Picasso always loads with a placeholder and an error drawable.

The fix is to add an else branch that sets an empty string, and to update the comment. Another option is to always call setText with the raw value. A null value may behave differently in setText, so I keep the isNotEmpty check and clear explicitly. Other fields, such as price, should probably get the same look. A test should bind a named item and then an unnamed item to one recycled view, and check that the name comes out blank.